The item-click handler in the shop goods search fragment casts each list element to the search result bean, even though the list is probably already typed that way. The cast only adds noise and likely triggers redundant-cast warnings. Clean it up without changing what a tap opens.

When a result row is tapped, the handler reads the item from the fragment's own adapter field, ShopGoodsSearchFragment.this.adapter. It casts that item to SearchGoodsBean.Data.DataBean, then passes its goods_id to GoodDeatilsActivity.StartActivity. That field is probably declared with DataBean as its element type, so getData().get(position) already returns the bean and the cast adds nothing. I'll confirm the field's generic declaration before dropping the cast. The same kind of redundant-cast cleanup is being done in other classes at the same time.

The listener also receives an adapter parameter, but it is a raw BaseQuickAdapter. Reading from it would still need a cast, so I keep the qualified field reference, which is the reason the cast can go. Behaviour stays the same: the same element is read at the same position, and the same goods_id is passed on. A check should confirm that tapping a result still opens the details screen for that item's goods_id.